Turning the phone at the wrong moment breaks two screens. If the enquiry form is rotated while the region picker dialog is open, the system cannot bring that dialog back and the form fails to recreate. If the main screen is rotated while the voice sheet is still listening, words that arrive late for the old sheet can disrupt the recreated screen. After a rotation the form should come back without a stale dialog and let the user pick a region again. The main screen should survive rotation mid-speech.

The region picker, MyRegionPickerDialog, is built with the provinces, the current selection and a select listener passed in by the caller. It probably has no public no-argument constructor, which the fragment manager needs to re-instantiate a DialogFragment after a configuration change. So rotating with the dialog open probably fails during restore. Even if it could be re-instantiated, the provinces and mOnSelectListener would be null, because they are plain fields and the listener points back into the old activity.

I could save the provinces in the arguments bundle and have the activity reconnect a listener, but the listener is not something I can put in a bundle. Reattaching it would also add wiring to every caller. Closing the recreated dialog is simpler and honest. I will add a public empty constructor, documented as used only for framework recreation. In onCreate, if mOnSelectListener is null, the dialog calls dismiss(), so the user just taps the region field again. After recreate and a settle, the form's fragment list should be empty, and picking "杭州市" should still lead to "西湖区" as before.

For the voice sheet, the old sheet keeps receiving recognized text after its activity is gone. The fix for dropping those late words probably lives in the sheet or speech code, which I still need to look at. In the test file, I keep the ActivityController instead of calling get() right away, so I can call recreate(). One test recreates the form while the region dialog shows. Another starts listening with a long phrase and waits until the text begins with "工业". It then sleeps 400 ms so more words queue for the old sheet, recreates, settles, and checks that find on the new activity returns something non-null.